IcyMetadataTask can still be built in two ways: with a generic MetadataLoader listener, or with its own Listener. The first way is probably a leftover from before the track info view used the task's own listener. It keeps a second reporting path that makes the class harder to follow. The task should only report through its own Listener.

Right now IcyMetadataTask has two constructors. One takes a MetadataLoader.Listener, passes it to super, and leaves icyListener null. The other passes null to super and keeps the IcyMetadataTask.Listener. onPostExecute branches on icyListener. When it is null, it defers to super.onPostExecute. Otherwise, if the task isn't cancelled, it reports errorHtml and errorCode through icyListener.onError when errorHtml is not null, followed by the rest of that branch. I want to drop the MetadataLoader.Listener constructor and the null branch. The task then always reports through icyListener, and the doc comment on onPostExecute should say so.

Before that, I still need to check that nothing calls the removed constructor. Any caller would stop compiling, so a search will settle it. The cancelled check stays. A cancelled task still reports nothing.

The new track info tests should pin down the dialog's behaviour for a live stream and a remote file. They check the title, the description, and a shoutcast status text ending in "Bitrate: 128 kbps". That confirms the icyListener path still fills the view.